The Picasso request that loads the poster image in ExplosiveDealAdapter's list items is chained through unclear one-letter methods, so no one can tell which call sets the placeholder, the error image or the transformations. It should read as the standard Picasso request calls, with the same behaviour.

Right now the poster load calls load(buildUrl), then a(...) and b(...) with the same loading drawable, trip_travel__bg_loading_poi_list, then a(...) with an array of two transformations: a bitmap transformation and a CornerTransformation that rounds the left corners by 2dp. Finally it calls a(this.posterImage). The names hide intent, and a with a drawable is easy to confuse with a with a Transformation array. I map them by role, the same way the other adapters and views are being converted. The first a(drawable) becomes placeholder, b(drawable) becomes error, and the array call becomes transform. The images and the transformations stay exactly the same.

I keep the final a(this.posterImage) as it is. DestinationAdapter uses the same chain and keeps its final a, while simpler call sites get into. Whether this target call can become into still needs a look. A test should check that the placeholder and error drawables, the corner transform and the target view are all unchanged.